Pending outgoing transactions that are built from several unsigned parts show the wrong amount. The displayed value flips sign from one part to the next and has the fee subtracted more than once, so the total is wrong. A transaction built from one or more parts should show the negated sum of what was sent minus the total fee, once. The payment-ID recipient entry should show the matching amount.

In the constructor that builds a CnTransaction from unsigned data, the code walks each unsigned transaction. It collects outputs into mOutputs, adds that part's fee into mFee, and then sets mValue to mValue.negate().subtract(mFee) inside the same block, before the extra field is parsed for a payment ID. Because the line sits inside the loop over parts, the negation runs once per part. With two or more parts the sign of mValue alternates, and the running fee total is subtracted again on each pass. With a single part the result is correct, which is probably why this went unnoticed. The fix is to do the negation and fee subtraction once, after the block has processed every part, so mValue ends up as the negated total minus the full fee.

In getSentTo, when mPaymentId is set, the single payment-ID output is built from mValue.add(mFee). I switch it to getValue().add(mFee) so it reads the value through the same accessor used elsewhere. I still need to check what getValue does in AbstractTransaction. A test should build a transaction from two unsigned parts and check that the value equals minus the summed outputs minus the summed fees. It should also check the single-part case and the payment-ID output amount.